We need a way to snapshot the safety workcell items currently stored, meaning the items that carry a safety history, into the safety workcell item history table under the acting permission name. Today there is no single call for this, so those items' states go unrecorded.

SafetyChecksumRepository already has an insertHistory helper. It takes a history table, a list of JSON strings and the permission name, and it probably already serves the checksum history. The cleanest route is to reuse it rather than write another insert. I would feed it the SAFETY_WCI_ITEM_HISTORY table and the stored items that are SafetyhistoryItem instances, each serialized through TypedJsonConverter.toJson. I pull the items from EngineWorkcellManager().all() so the snapshot matches what is persisted. The filter keeps non-safety items out of the safety history.

An edge case is when no safety items are stored. Whatever insertHistory does with an empty list needs a look, so a zero-row call doesn't fail or write a bogus entry. A test should pin down that only SafetyhistoryItem instances are written, serialized as typed JSON, and tagged with the given curPermissionName.